The staging (installment) job test opens a bill's detail screen and checks only that the product name appears. It never checks that the amounts shown are right, and never checks that an installment purchase shows its installment count in the buyer's order list. A wrong total, a wrong payable amount, or a missing count badge would go unnoticed. The test should catch these.

The current test in StagingJobTest clicks the first row of rv_bill and follows StagingBillDetailActivity. It then waits until the screen text contains "纯棉四件套" and goes on to tv_pay and the balance payment. That proves the detail loads, but not that it renders the money correctly. I want to pin the total to "¥399.00" in tv_total_price and the payable to "¥119.70" in tv_amount_payable. These are exact formatted strings, so the test also covers the currency sign and the two decimals.

The same installment order should also show in OrderListActivity with its number of installments, "3", in installment_num_tv. The list loads asynchronously and the badge is probably only visible on staging orders. So I wait until the view exists and isShown() before reading it, which avoids a null or a stale read. I check this before paying so the rest of the flow is unchanged. Opening the order list this way probably needs the activity's import added, and the view ids have to exist in the layouts.